The person profile screen now has a top bar that holds its actions, including the chat button. The chat test still clicks by the old view positions, so it no longer reaches the chat action. It should again open a conversation from the profile.

Right now the test takes the first child of the content view, goes into that child's second child, which it treats as the profile page, and clicks that page's third child. In the new profile layout the actions sit in a bar at the top. The other profile test now reaches the remark action at root, 0, 0, 2 and the self-chat check at root, 0, 0, 3. So the chat button is probably the fourth child of the bar, and the bar is nested two levels under the content root's first child. The old path lands on a name or label row, or on nothing useful.

I keep the positional navigation so this test matches how the rest of the suite finds views, rather than switching to an id lookup here alone. The assertions stay the same. A click must start SessionActivity for the profile that was opened, with "13800000002" passed as the id. If the index is off by one, the remark dialog would open instead and the next-activity check would fail, so that check still guards the path.